The app crashes when a paired or discovered Bluetooth device has no name yet, because the device-name matching assumes a name is always present. Such devices should simply not match. When a socket connect fails, the connection should be left cleanly closed, not half-open.

In BluetoothManager, the loop over bonded devices calls device.getName().length() directly. Android can return null for a name that hasn't been resolved yet, so one such device throws a NullPointerException and kills the whole scan. isOurDevice in BaseBluetoothActivity has the same pattern. It checks deviceToCheck for null but not its name. The simplest fix is to add a getName() != null guard ahead of the length check in both places. Short-circuit evaluation then treats a nameless device as "not ours", which fits the existing rule that names shorter than four characters never match. Calling getName() several times is a little wasteful, but it keeps the edit small.

Separately, the connect catch block reports BLUETOOTH_SOCKET_TIMEOUT, logs, and returns false while leaving resources open. I'll call this.close() there. close() may run on a socket that never connected, so it needs a look to confirm it tolerates that. Tests should cover a null-named device (skipped, no exception) and a failed connect (close invoked).